Three login flows misbehave today. When a user with no gender on file logs in, the progress spinner stays up while the app moves to the profile-completion screen. In the third-party login branch that clears cookies, nothing happens after the cookies are cleared, so the login never starts. After a successful login, opening the main screen with the task-clearing intent does not reliably give a fresh task. All three should work cleanly.

When the login result is "0" and BaseInfo.mPersonalInfo.getSex() is empty, the code starts SignSelfInfoActy and finishes, but never dismisses the progress bar, so it is leaked over the transition. I stop it with ProgressDialogUtil.stopProgressBar() before starting the intent. In the platform-login branch that clears cookies through CookieManager and CookieSyncManager, nothing follows the cookie clearing. The else branch sets the listener, turns off SSO and requests the user. I repeat those steps here: setPlatformActionListener(this), SSOSetting(false), showUser(null). That way clearing cookies forces a fresh web authorization and the login still runs. I copy the calls rather than move them out of the if/else, because the cookie block probably only applies to certain platforms and I don't want to change the order for the others.

For the jump to MainActy, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the back stack survives. I combine the two flags. A test should check three things: the spinner is gone on the profile screen, tapping the platform login in the cookie branch brings up authorization, and pressing back from the main screen after login exits instead of returning to the login screen.